The scroll listeners that implement ScrollChangedListener take their onScrollChanged arguments as i, i1, i2, i3 and similar. That hides which value is the vertical offset that drives the top bar fade, and the code is hard to read and easy to get wrong. The parameters should have clear names and the behaviour should stay exactly as it is.

In ActivityScrollChangeListener, onScrollChanged reads only its second argument, today called i2. That is the vertical scroll position. At zero or below, ll_topbar becomes transparent. From 1 to 199 it fades in with an alpha of scrollY/200·255 and applyTopBarMode(false) runs. At 200 or more it turns white, and applyClassifyTopBarStyle(true) runs when the webview mode is 0. The naming gets worse because ScrollListener uses i2 for a different position, the third argument. So the same name means different things in sibling classes.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY in both implementations, and use scrollY in the comparisons and the alpha calculation. I'll keep the redundant "scrollY <= 0" check inside the second branch and the 200 bounds unchanged, so this stays a pure rename. Any other implementers of ScrollChangedListener probably need the same treatment, and the interface declaration is worth a look too. A test should pin the top bar colour at scrollY values of 0, 100 and 200 to show nothing changed.